The `draw` overrides in our widget classes name their GL parameter `gl10`, which echoes the type name `GL10`. This is noise when reading rendering code. I'd like the parameter renamed to `gl` in `FriendListItemView`'s `draw` method, and in the sibling widgets that override `draw` the same way. That gives the UI layer one consistent, shorter name for the GL handle. Rendering behaviour must not change at all: same images, same positions, same anchors, same text.

In `FriendListItemView.draw`, the `GL10 gl10` parameter is only passed through. It goes to `messageBg3Image`/`messageBg4Image` for the row background (the choice depends on whether `panel.selectedNotice` is this row). When `friendInfo` is present it also goes to `thirdBgImage` or `fourthBgImage` (the choice depends on `friendInfo.finished`), to `GlDrawer.getInstance(...).drawText5` for the label, and to `CommonUtils.drawGlText` for the age, computed as `GameData.getServerTime() - friendInfo.startTime`. Nothing reads `gl10` for its own sake, so renaming it to `gl` is purely lexical. Every use inside the method has to move to the new name, including the one passed to `GlDrawer.getInstance`.

I'm doing a plain rename rather than something larger, such as storing the GL handle on the widget or pulling the row drawing into a helper. The goal is readability and consistency, not a new structure. A parameter name is not part of the override's signature, so callers and the `Widget` base class are unaffected. For the codebase to end up consistent, the other `draw` overrides get the same treatment in the same pass: `MessageItemView`, `ImageSlot`, `FriendPanel2` and probably other widgets. Each one needs a careful sweep so that no stray `gl10` reference is left. A leftover would fail to compile, so the compiler catches anything I miss inside a method. The comments in these methods don't mention the parameter name, so they stay as they are.

There are no edge cases in logic, because no conditions, offsets or anchor values change. For instance, the `n + 7` indent, the `n2 + n4 / 2` vertical centre and anchors 20/6/10 all stay the same. A meaningful test here is a compile check plus a rendering smoke check: the friend list should still draw selected and unselected backgrounds, both icon states, and the label and age text in the same places.